Result transformations across the project are moving to the shared extension functions in the result utility package. The radio browsing controller in the car module still uses the old map call on its station-section result. It needs to use the shared success mapping so it keeps compiling and behaving the same.

Right now `RadioController.get()` calls `.map` on the `AmaliaResult` that `radioRepository.getRadioStationSections()` returns, and passes the sections to `createMediaItems`. The same move is happening in the other controllers, in the radio repository and in the Kijk use cases. Every `.map`/`.mapFailure` call becomes `mapOnSuccess`/`mapOnFailure` from `nl.garnolin.mcdpg.amalia.util.kotlin.result`. That suggests the old entry points are going away, so this call site has to move too. I only need to import `mapOnSuccess` and swap the call. Its documented behaviour fits what I want: a Success wraps `transform(value)`, a Failure comes back as the same instance, and an exception thrown by the transform reaches the caller.

`mapOnSuccess` is becoming inline. If `createMediaItems` turns out to be suspending, it can still be called from the lambda. I still need to check whether the old `map` caught exceptions. If it did, a throw from `createMediaItems` now propagates where before it may have become a Failure. A test should pin down three things: a successful fetch yields the media items built from the sections, a failed fetch returns the repository's failure unchanged, and an exception from `createMediaItems` propagates.